A credential subject today exposes its claims only as loosely typed text looked up by name, so a caller checking whether the holder is over 21 has to fetch the claim as a string and interpret it. The subject should instead carry its known claims, namely ageOver21, expires and id, as typed values, with ageOver21 readable directly as a boolean.

Right now `CredentialSubject` keeps the id plus the whole raw `JSONObject`, and `getClaim(name)` hands back `optString`, or null when the key is null or missing. Every caller has to know key names and parse "true"/"false" itself. I'd rather map the three keys we care about onto fields with `@SerializedName` and let Gson fill them. Then `CredentialSubjectJson.parse` can pass `json.toString()` to `fromJson` instead of hand-building the object and calling `JsonHelper.optString`. The two-argument constructor goes away, and setters take its place for building subjects by hand. Only `isAgeOver21()` becomes a public getter. `getId()` and `getClaim` disappear, so their callers need a look.

On edge cases: if ageOver21 is absent, the primitive stays false. Keys other than the three mapped ones are no longer kept. A missing id or expires stays null, and `toString` prints it as null, quoting the boolean like the strings. The `Credential` class also drops `getCredentialSubject`, so any code reaching the subject through it must be checked.

A test should parse subjects where ageOver21 is true, false and missing. It should also check through `toString` that id and expires land in the right fields and that extra keys do no harm.